Refreshing the loaded conversations reports it is done too early. Today the completion callback passed to Conversations.refresh runs right after the requests are sent, before any server response arrives, so callers act on stale data. The callback should run only once every conversation has come back or failed, and immediately when nothing is cached.

Right now refresh loops over a snapshot of cache.keys and calls NetworkPresenter.getConversation for each id. Each success updates cache[id] and each failure goes to DialogUtil.showError. Then onDone is invoked straight after the loop. The network calls are presumably asynchronous, so onDone fires before any update lands. That defeats its purpose, since anything like hiding a spinner or redrawing the list runs against the old data.

I'll count the outstanding requests with an AtomicInteger set to the number of ids. Both the success and the error consumer decrement it, and whichever brings it to zero calls MNCallback.safeInvoke(onDone). I want the atomic because the callbacks may run on different threads, and because a failed request must still count, or a single failure would leave onDone hanging forever. With an empty cache nothing would ever decrement, so that case calls onDone right away and returns. A test should check four things: onDone is not called until every response has arrived; it is called exactly once, even when successes and errors are mixed; it is called with an empty cache; and a null onDone is tolerated.